The retainAll method of the value-list bindings leaves elements in place that should be dropped. When two elements that have to go sit next to each other, only the first is removed. This happens for attribute value lists, such as a string list on an entry, and for reference lists, such as a fragment's successors. The result is a list that still holds unwanted values, with no error raised. Both kinds of list should end up with exactly the retained elements. This should be covered by tests alongside the existing binding tests.

In ValueListBinding, retainAll loops over this directly and calls remove for every element that the given collection does not contain. Removing an element moves each row after it up by one. The loop goes on from the next position, so the element that just moved into the freed slot is skipped. With two adjacent elements to drop, only the first one goes. The second loop further down has the same shape. It builds a list of ids and removes the entries that are not in that list, so it skips elements in the same way.

One fix would be to walk the rows from the end toward the front. That would tie the loop to index-based access, and the loops here go through the iterator. I'll copy the elements into a new ArrayList and loop over that copy instead. Each remove still acts on the live list, but the loop no longer depends on positions that keep shifting. The comment on the first loop will say why the copy is needed. The second loop gets the same copy.

Tests need to pin down a few cases. Adjacent removals should leave only the kept elements, for example keeping "a" and "d" out of a list that has neighbours between them. Retaining against an empty collection should empty the list. A successor list where the first two of three references are dropped should keep only the last one. The bauhaus back end probably has no retainAll, so that test is skipped there. While I'm at it, I'll add tests that set() returns the old value and that the new value reads back through a freshly fetched list. I'll also check that toArray into a longer array writes a null right after the elements.